When a symbol has no value for "pdd" or "psd", showing its data crashes the list with a null pointer error. It should show "-" like any other empty field. Also, tapping the more-action button reports the wrong position (the row after removal) to the listener. It should report the row the user actually tapped.

The formatting method gets the value with item.getData(key). When the key is "pdd" or "psd", it calls value.isEmpty() before anything checks for null. The return line already maps null or empty to "-", so the only gap is that prefix branch. Adding a null check ahead of isEmpty() fixes it, and the percent prefix stays limited to non-empty values. I prefer this to making getData return "" because other callers may rely on null.

In the MORE_ACTION branch, removeItem(holder.getAdapterPosition()) runs first, and then getAdapterPosition() is called again for onMoreAction. Once the item is removed, that second call may return NO_POSITION or a shifted index. I'll read the position once into a local and pass the same value to both calls. A test should check that onMoreAction gets the tapped index, and that a null pdd/psd renders "-".